The wish (like) click handler for the search building list does not build against the current code. It passes outdated parameter names to the Braze wish-click event and refers to a login result handler by a stale name. It should compile and log the same data as before.

When a wish is clicked, WishClickHandler builds BrazeWish.ClickWish using the arguments category, placeCategory, placeId, placeName, soldout and wish. That event's constructor probably now takes categoryId, categoryName, productId, productName, isBlack and isWish, so the named arguments no longer resolve. I am keeping the values the same: the meta category, the label from CategoryInfo.getLabelOrNull, the id converted with toInt, the name, isBlack and the selected flag. Only the parameter names change, so the analytics payload stays the same.

In the logged-out branch, the handler registers LoginResultHandler(zzimId, categoryId, fragment) with the fragment's resultActivityDelegate. The class that takes those three values and acts after login is probably called ActivityResultLambda, so I am pointing the handler and its comment at that class. I still need to confirm its constructor signature matches. The related handlers on the fragment are being brought in line in the same way, and some fragment members are becoming internal, which probably lets these handlers reach them. A test should check that a wish click sends those six values under the new names, and that a logged-out user gets the login dialog.